In the curve reviewer, several names no longer say what they hold, which makes the review logic easy to misread. The flag that keeps a curve when it has a manual modification is called as if it meant "manoeuvre only". The speed helpers take bounds named like kilometres, but they are compared against the profile's metre column. When the first curve is dropped, the next one has its link cleared through a loop that only ever runs once. I want this code to read plainly and to behave exactly as it does now.

Today the review loop in `Revisor` flags a curve as "stuck" and then looks through its `mods`. If any mod fails `Detector.automatica`, it sets `soloManiobra`, and that keeps the curve. The name says the opposite of what the flag tracks. The flag is true when at least one mod is manual, so I'll call it `modManual`. The condition `pegada && !modManual` then reads as "stuck and no manual mod", which is the rule the surrounding comments describe.

When that curve is removed and it was the first (`i == 0`), the following curve loses its `enlace` and has its `texto` regenerated through `Almacen.texto`. This is currently written as a `for` over `j` from `i + 1`, with `i == 0` in the loop condition and an unconditional `break`. It can run at most once, and only on index `i + 1`. A plain `if (i == 0 && i + 1 < curvas.length())` that works directly on `curvas.getJSONObject(i + 1)` says the same thing. It also doesn't suggest a scan over later curves that never happens. The order stays the same: the neighbour is fixed before `curvas.remove(i)`, so index `i + 1` still refers to the right object.

In `velocidadEnMaximo` and `velocidad`, the bounds are named `KM` and `KMfin`, and the row value is `KMi`. The comments already say column 2 is compared against metre bounds, so these names invite someone to pass kilometres. I'll rename the bounds to `desdeM` and `hastaM` and the row value to `metros`. In `velocidadEnMaximo`, `lat` holds the absolute value of column 1. I'll call it `grados`, since that column is probably an angle. This only renames parameters; the signatures keep their types and order, so callers compile unchanged. It's still worth checking each caller to confirm it really passes metres, because the old names may have hidden a unit mix-up. I'm not changing any arithmetic. The 0.36 factor, the inclusive bounds, the `mejor = -1` start, the strict `>` that keeps the first row on ties, and the NaN results all stay as they are.

The other files in this cleanup get similar treatment: vague locals become descriptive ones, and in `Ui` the redundant aliases `pe` and `vista` are dropped. None of them changes logic.

A test should pin down that behaviour is identical. For the reviewer, cover three cases. A stuck first curve with only automatic mods is removed, and the next curve loses `enlace` and gets fresh `texto`. A stuck curve at a later index is removed and the next curve is left alone. A stuck curve with one manual mod is kept. For the speed helpers, cover rows exactly on `desdeM` and `hastaM` (both included), an empty range returning NaN, a null `perfiles`, and two rows with the same absolute column-1 value, where the first row's speed wins.